The two background tasks in the conference contacts screen, the one that joins members to an existing conference and the one that creates a new conference, each keep the request parameters in a field named "NNPair". The name is unclear. It does not say what the list holds. It also breaks the usual Java convention that fields start with a lowercase letter. Readers keep having to work out what the list is. I want a descriptive, conventionally cased name in both tasks. Behaviour should stay exactly as it is.

Today `ConfJoin` and `ConfCreate` each declare an `ArrayList<NameValuePair>` field called `NNPair`. In `ConfJoin.doInBackground` the list gets an Identity pair, a CONFID pair, and one "C" pair per member number. The current user's own number is skipped. If the argument is empty, every selected number is added. Otherwise only the single number passed in is added. The list is then posted through `Zing.httpsRequest`. After the request, another part of `ConfJoin` loops over the same field and uses only the "C" entries when it records members with a UTC timestamp. `ConfCreate` builds the list the same way with Identity and CONFNAME before sending it to the create URL.

The problem is naming only. "NNPair" reads like an abbreviation nobody remembers. The uppercase start makes it look like a type or a constant. The loop in `ConfJoin` that walks the list to find members is harder to follow because the name gives no hint of what it iterates. Nothing about the runtime behaviour is wrong.

I'll rename the field to `nameValuePairs` in both classes. It matches the element type, starts lowercase, and says plainly that this is the request parameter list. I thought about going further, for example making the list a local in `ConfCreate`, since it seems to be used only inside `doInBackground` there. I could also pull the shared Identity-plus-members building into a helper. I'm holding back on both. `ConfJoin` does need the list as a field, because the later loop reads it after the request returns. Keeping both classes the same shape keeps the change a pure rename that is easy to review. I'm also leaving the local variables `n`, `m`, `l` and `t` alone to keep the scope tight.

Every reference has to move together. That covers the declaration, the assignment, each `add`, the argument to `httpsRequest`, and the for-each over members in `ConfJoin`. Both classes are private inner classes, so nothing outside this file can touch the field, and the compiler will flag any spot I miss. The static `confId` and the local `confId` in `ConfCreate` that hides it are unrelated. I won't touch them.

No new behaviour needs a test. Any existing coverage should still pass unchanged. If I add a check, it should confirm that the join request still sends Identity, CONFID and one "C" per member, with the user's own number left out. It should also confirm that only those "C" values get recorded as members after a successful reply.